When a hot deploy touches files from several modules that share one temporary output directory, classes compiled for an earlier module disappear before they are deployed. Every module's compiled output should survive until deployment, while the output directory still starts empty for each hot deploy run.

Right now `clean(module, compileTasks)` runs at the start of compiling each module. Before any language is compiled, it deletes that module's output dir from `getOutputDir(module)` and clears old classes from the exploded classes dir. That is fine when every module has its own output dir. But modules can resolve to the same directory. Then compiling module B wipes the classes module A just wrote, and the later step that copies the compiled classes in `compileModuleFiles`' results loses A's output.

My fix is to empty the output dirs once, before the per-module loop starts. I map `filesGroupedByModule.keys` through `getOutputDir`, drop nulls, take `distinct()`, and delete each. `clean` then keeps only the exploded-dir cleanup, which is per module, and its comment no longer claims the output dir starts empty. I'm not deduplicating or guarding inside `clean`, because tracking which dirs were already cleared there would be more fragile than clearing them up front. The shared-dir deletion sits outside the `try`, the same as the setup before it. A test should compile two modules that share an output dir and check that both modules' classes reach the target.